The tracker classes carry numbered log-tag constants (TAG2, TAG3, TAG4) and fields whose names don't match what they hold. The Tracker's deviceCollector is actually an AppTracker, its sessionCollector is a DeviceTracker, and AidListener calls its tracker "outer". Anyone reading the logs or the install flow has to keep translating. Each tracker should expose a plainly named tag, and every field should be named for what it holds. Behaviour and log text must stay the same.

Today, when TaskRunnable's advertising-id branch reports failure, it logs under DeviceTracker.TAG3. This happens when the lookup throws, when the info is null, or when reading the id fails. It then casts the listener to DeviceTracker.AidListener and saves through aidListener.outer before calling onFailed on a non-null callback. On success it stores the id into outer.googleAid and saves. The numbered tag and the "outer" field both hide meaning. TAG3 looks like a third tag in some shared sequence, but it is just the DeviceTracker's own tag. "outer" reads like an inner-class artifact, yet AidListener is a static class holding the tracker explicitly.

I'm renaming in place rather than adding aliases. Old names left beside new ones would keep the confusion alive. The tag string value ("FenlavikTracker-" plus the simple class name) stays the same, so log output does not change. Every TAG2/TAG3/TAG4 use in AppTracker, DeviceTracker and ReferrerTracker moves to TAG. AidListener's field and constructor parameter become tracker. In Tracker, the collector fields swap meaning: deviceCollector now holds the DeviceTracker, appCollector the AppTracker. This touches prepare, the install request, getInstallJson and AppInitializer.

The delicate part is that deviceCollector keeps existing with a different type. Any caller I miss that still reads deviceCollector.firstInstallTime or getVersionCode won't compile, which is helpful. But other uses may need a look. Test coverage is thin, so I should check that getInstallJson still emits the same three keys with the same values, and that the advertising-id callback still saves before calling onFailed or success.